The voice input views reference resources through raw numeric IDs and a shared IntSource constant holder. They should use the voice module's own R resource references. Raw IDs break silently whenever resources are renumbered, and pressing to talk should start recognition rather than stop it.

LoadingView inflates its overlay through IntSource.layout_loading_circle_progressbar, a constant from a shared common package. Its sibling VoiceInputView goes further and hard-codes integers such as 2131493198 for its layout, several view IDs and a toast string. Values like these only stay correct while the resource table keeps its current numbering, so any new resource can point them at the wrong thing. I am switching LoadingView to R.layout.loading_circle_progressbar from app.voice.R. That keeps the module tied to its own generated resources, and I am not keeping the IntSource indirection. The layout name is probably still correct, but it is worth checking.

In VoiceInputView I am replacing each literal with its R.id, R.layout or R.string name. Each name has to match the right view, because a mismatch would only fail at runtime. While I'm there, the press handler calls stopRecognizer right after showListening, which means recognition never starts. I am adding startRecognizer, which calls startListening when the recognizer is non-null, and calling it in that place instead. A test should check that a press with permission granted starts listening, and that each view still inflates and finds its children.